The Java restart lambdas in the ui3 package do not compile against the real Compose and Kotlin runtime. SheetContent imports its Composer, Unit and Function2 types from local packages instead of androidx.compose.runtime and kotlin. It also calls composables on helper classes such as CallComposables, CallHelpers and ThemeButtons that do not match where those composables now live. The lambdas need to resolve against the actual runtime types and call the real composables by the names their Kotlin files expose, so the sheets, plan options and header icon buttons recompose correctly.

SheetContent is a Function2 that casts its first argument to Composer and switches on a variant. Case 0 re-invokes a group-name dialog on CallComposables. Case 1 re-invokes PurchaseRow on CallHelpers. The default case re-invokes iconButton on ThemeButtons. Each passes its captured fields plus ComposeRuntime.updateChangedFlags of the changed mask with bit 1 set. The imports point at app.chat.task.Composer, core.Unit and functions.Function2. Those are not the types the Compose compiler hands these lambdas, so the casts and the interface do not line up with the runtime.

I switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. ScreenInvoker and SettingsContent get the same treatment. Then I point each branch at the real composable. Case 0 becomes ChatsPanelStandInsKt.contactPicker, which takes ContactRequests.INSTANCE as a leading receiver-like argument. Case 1 becomes PlansComponents.PlanOption. The default becomes HeaderButtons.headerIconButton from app.chat.widgets. The argument order and the flag handling stay as they are, including which field gets the "| 1". I keep ComposeRuntime from app.chat.task because these callers still use it. Whether it is right there still needs a look.

The other route would be renaming the Java calls to whatever Kotlin emits. Where a Kotlin name differs, as with banner versus showStatusBanner, I pin the JVM name with @JvmName instead, so the Java callers keep a stable name. A test should drive recomposition of each of the three variants and check that no ClassCastException or missing-method error is thrown, and that the updated changed flags reach the target composable.